Several screens launch pickers with a bare `17` request code, and `SearchActivity.onActivityResult` tests for that same bare `17`. Nothing links the two ends, so a new launch site could easily use a different number and have its result silently ignored. The code should be defined once and shared by every launcher and the handler.

Right now `CategoryClickListener` handles an empty slot (tag -1) in three steps. It stores the view in `SearchActivity.currentView`, starts `CategoryListActivity`, setting `isMain` when the host is a `SearchActivity`, and passes a hard-coded 17. `SearchActivity` also uses 17 when it starts `AreaListActivity`, `AllCBDActivity` and the list screen, and `AllCBDActivity` uses it too. The result handler then branches on `requestCode==17` and reads the "category" extra. So the number is the only link between those call sites and the handler. The comments here and in `SearchActivity` mention 17 directly, so they need rewording as well.

I'll put one constant in `CommonUtils`, which is already a util class in the project, and reference it everywhere. A private constant in `SearchActivity` wouldn't work well, because the listener and `AllCBDActivity` live outside that class. The value has to stay 17 so behaviour doesn't change. It's worth checking whether any other screen still passes a bare 17 or sets a result code that this changes. A test should confirm that the code the empty-slot click passes equals the code the result handler accepts.